The API helper that fetches the cloud print device list is named as if it queried storage status, and so is its URL constant. Print settings and cloud printing call it under that misleading name. Callers and the URL should be named for what they actually return.

Right now `queryStorageStatus` posts to `ApiUrls.STORAGE_STATUS` with `entId` set from the stored `brandId` and `storageId`, with loading shown. That constant points at `listDevDtoPath`, so the call really returns the device list. `PrintSettingActivity.loadCloudDevices` and `CloudPrintController` use it to find printers. The name sits right next to `STORAGE_STATUS_BY_BRAND`, which really is storage-related, and that makes it easy to misread. I'll rename the method to `queryPrintDevList` and the constant to `PRINT_DEV_LIST`. I won't add a new method and keep the old one, because a second alias would keep the confusion alive.

The behaviour stays the same: same path, same params, same queue sign handling. Both known call sites move to the new name. I still need to check the whole project for any other user of `STORAGE_STATUS` or `queryStorageStatus`, since the compiler will flag any I miss. A test can check that the request targets `listDevDtoPath` and carries `entId` and `storageId`.